When the screen rotates while a story owner has the list of who viewed their story open, the list breaks. The recreated list loses its story id or never gets the viewers. After any recreation, the same viewers should still show for the same story.

Right now the fragment's storyId is a lateinit that newInstance sets directly. When the system recreates the fragment, it builds it without that value, so reading it throws. The fragment also observes storyViewsLiveData and storyViewsCountLiveData on its own _storyRepository. The view model survives recreation and still holds the dependency provider it was built with. Its requests therefore answer into the first fragment's repository, and the new fragment watches a repository nothing writes to. I'll move storyId into the fragment arguments through bundleOf, so it survives. I'll also expose both LiveData fields from the view model's own storyViewsDependencyProvider.storyRepository and have the fragment observe those. Rebuilding the view model on each recreation would throw away the request lifetime that compositeDisposable ties to it.

A test should open the owner's viewers list with one viewer. It then recreates the holder activity and checks that the same name is still listed.